The sync request action in the messaging actions package still targets an older internal API surface. Its packet type, async helper, logger, failure callback and header-description accessor no longer match what the sibling action handlers now use, so it falls out of step with the rest of the package. The wanted outcome is for this handler to follow the same conventions as its siblings, with the same behaviour, so the package builds and is maintained against one consistent set of APIs.

Right now SyncRequest builds its outgoing packet as an AdDownloader, with command 82 and version 1, wrapping a ChatMessageIds that carries userId and sessionId2. It reports failures through onFailure, with 871201 in execute and 871300 in executeFor. In onResponse it schedules background work through Future2.callAsync. It then chains a ResultCallback that reads the response text from packet.header.getDesc().asString(). The sibling handlers are moving to Message2, bolts Task.callInBackground, a shared fail method, the app.data.cache.store.util Logger, and header.getPayload().toStringUtf8(). Left alone, this class would be the odd one out and probably would not compile against the updated NewsActionHandler.

I want a straight migration with no change in behaviour. The buildPacket signature moves to Message2 with the same arguments and the same ChatMessageIds payload. The error codes and the values passed with them stay as they are. continueWith keeps ResultCallback and getExecutor(). I am not reworking the Callable body or its static string table, because the async work itself is fine and only the scheduling API needs to change. Task is used raw, as Future2 was, and I keep it that way rather than adding generics the siblings don't use either.

The main thing to watch is the response text. getPayload().toStringUtf8() needs to produce the same string the old description accessor did, including when the payload is empty. A test should pin down three things. The packet built for a given userId and sessionId2 must carry command 82, version 1 and those ids. execute and executeFor must route 871201 and 871300 through fail. The ResultCallback must receive the header code and the UTF-8 payload text.